The review-mode test in HomeRulesTest fakes "this build is in app-store review" by rewriting the installed package's versionCode through the Robolectric package manager shadow. That is not how review mode really arises, so the test can pass when the real flow is broken. Review mode should instead come from the server announcing a release older than the installed build, the way it does in production.

Today theVipRowIsHiddenInReviewMode signs up through Home.me and then pokes the shadow PackageInfo so versionCode becomes 2. The server's release (probably the version the app first reported) then looks older than the build, and UpdateManager.isUpdateAvailable flips. This depends on the order of signup and version bump. It also depends on what the stub server happens to echo back, and it bypasses what the server actually advertises. Other tests had the same problem by feeding UpdateManager.onUpdateResponse or AboutActivity.onUpdate directly. I am moving them all to AppHost.serverWithRelease. That helper restarts the in-process stub server with a chosen swingers.release and resets ApiClient. startApp restores the run's release for the next test.

Here I call serverWithRelease with DensityUtil.getVersionCode(application) - 1 before signing up, because the helper's docs say the test signs up after it. That means installed version minus one, computed from the real build rather than a hardcoded 2. Home.me and the launch then go through the real update check. The test should still await isUpdateAvailable and then check that the VIP row is hidden under the mine tab. The shadowOf usage for package info may leave an unused import to clean up.